When an access token expires, the token refresh can get stuck. The authenticator refreshes the token with a synchronous call through a client that carries the same authenticator. If that refresh request itself comes back unauthorized, the authenticator starts another refresh from inside the first, and this can recurse or hang the request thread. A failed refresh should give up cleanly instead of calling itself again.

Right now `authenticate` loops on `getAuthorization()`. That method builds an `AccountAPI` through `ServiceGenerator.createService` and calls `refreshToken(...).execute()` synchronously. As the comment there says, that client carries this authenticator too. So a 401 on the refresh endpoint sends OkHttp back into `authenticate` on the same thread while the outer refresh is still waiting. That starts another refresh, and so on. The `count` field only goes up after a refresh call returns, so it cannot stop this nesting. Giving the refresh its own client without the authenticator would fix it too. But that would mean changing how `ServiceGenerator` builds clients, and it may also drop interceptors the refresh needs. I want to keep this fix inside this class.

Because the call runs synchronously on the calling thread, a `ThreadLocal<Boolean>` flag describes the situation exactly. I set it just before the refresh call and clear it with `remove()` in a `finally`, so an `IOException` from `execute()` cannot leave the flag set on a pooled thread. At the top of `authenticate`, if the flag is set, I return null, which tells OkHttp to give up on the refresh call. The outer call then sees a null or failed `result` and falls through to its existing handling. Other threads that refresh at the same time are not affected. A test should make the refresh endpoint return 401 and check that the authenticator returns instead of recursing, and that afterwards the flag is cleared on that thread.